When the app is driven interactively through the line-by-line runner, toasts never appear in the printed output, because the screen dump leaves them out. A user issuing commands cannot see feedback the app gives only through toasts. The runner should report a toast that a command brings up.

Right now the run loop, enabled only when the app.run property is set, reads a command per line, prints any problem string returned by command, and then prints app.screen(). A toast is not part of the view hierarchy, so the screen tree never includes it, and any message the app shows that way is lost. Robolectric's ShadowToast already records toasts, so after printing the screen I can ask it for the latest toast and print its text as a line of the form Toast "...".

The catch is that getLatestToast keeps returning the same toast until a new one is shown. Printing it after every command would repeat stale messages. So I keep a reference to the last toast I reported and print only when the toast is non-null and a different instance. A test should confirm that a toast shown by a command is printed once, is not printed again on later commands that raise none, and that no line appears when there is no toast at all.